The media viewer screen has fallen out of step with the shared UI components it uses. The photo viewer and the video retry button should build against those components as they now stand. The authorized data source helper should also be reachable outside its module, so other features can stream protected media with the same auth handling.

PhotoViewer passes `path` and `clip = false` to ZoomableImage, and the VideoPlayer error state passes `label` to FlexPrimaryButton. The shared components have probably been reworked to take `imagePath` and `text`, and ZoomableImage probably no longer accepts a clip flag. If so, these call sites no longer match. I'll rename the arguments and drop `clip`. That relies on the component's default clipping being acceptable for a full-screen photo, and I still need to confirm that visually. The retry handler itself stays the same: it resets `refreshedOnce` and bumps `retry`, so one more token refresh stays possible after a later auth failure.

`authorizedDataSource` is `internal`. Other modules, probably the reworked contract and scan features, need the same per-request Authorization header built from `ServerClient.authorization`. Making it public lets them reuse it instead of copying the header logic and the cross-protocol redirect setting. A test should check that a request carries the header when authorization is available and is sent without one when it is not.